When the route list map opens for a city event that has no CCTV cameras, and no coordinates are given, centering the map can crash because it assumes a camera list exists. With no cameras, the map should center on the event's own road instead.

Right now centerMapOn falls back to GuideRouteManager.getRoadPoint on the road of cctvList.get(0) whenever fX or fY is zero. For an event with no cameras this dereferences a missing list. The screen should still open and show something sensible. The event already carries a road id through cityEvent.getRoadId(), so I'll use that road when cctvList is null and keep the first camera's road otherwise. That keeps the current behaviour for events with cameras and changes nothing else. I'll also update the comment so it says where the map goes when there are no coordinates.

The check only covers a null list. An empty list would still fail on get(0), so I should look at how cctvList gets filled and decide whether empty needs the same fallback. cityEvent might also be null on some paths; that needs a look. A test should check that an event with a null camera list and zero coordinates centers on the event's road point, and that an event with cameras still centers on the first camera's road.